PayResultActivity still pulls ToastUtils from a package the rest of the order screens no longer use. Its "pay again" check also calls a PayUtils method whose name differs from the one the order and order-detail screens use. The activity should use the shared utilities so it compiles and behaves consistently with them.

Right now PayResultActivity imports ToastUtils from app.shop.main.app.utils. In payAgain it guards the resubmission with PayUtils.canPay(this, payType), and only when payType is not -1. OrderDetailActivity and CreateOrderActivity now take ToastUtils from app.util. OrderDetailActivity also checks the pay method with PayUtils.checkPayAppInstalled, so this activity is out of step. If the old package or canPay goes away as part of the consolidation, this file stops compiling. I switch the import to app.util.ToastUtils and call checkPayAppInstalled with the same arguments.

The surrounding logic stays as it is. It still skips when payType is -1, builds the map with "billId" from payBillId, and passes it to mPresenter.submitPayment, with onNewOrder carrying on the flow. I should confirm that checkPayAppInstalled returns a boolean and takes an activity plus the pay type, since I am inferring that from OrderDetailActivity's call. A test should pin down two cases: payAgain submits only when the check passes, and it does nothing when payType is -1.